The camera preview screen's handler reacts to print-dialog events (polaroid mode, non-polaroid mode, print started) by checking raw message numbers -1, -2 and -3. This obscures what each message means and risks drifting out of sync with what the print dialog sends. The handler should identify these events by names shared with the print dialog, with behaviour left unchanged.

Right now the handler in CameraPreviewActivity branches on msg.what values of -3 and -2, both of which call setPreview(), and -1, which shows the progress bar and starts printing on the first device in P2PService.availableDevices. printButtonPressedEvent also sends -1 directly. These numbers are a contract with PrintDialog, but nothing in this file says so, apart from a comment on the -1 branch. I'll refer to the named constants on PrintDialog instead: MESSAGE_NONPOLAROID_MODE, MESSAGE_POLAROID_MODE and MESSAGE_PRINT_START. That way the dialog owns the meaning, and the activity simply consumes it.

Defining private constants in the activity would leave two sources of truth, so I'll use PrintDialog's. I still need to confirm that those constants exist with values -3, -2 and -1. If they don't, behaviour changes, and if they collide with other message codes this handler checks, branches get mixed up. The handler and printButtonPressedEvent must switch together. A quick check should confirm that pressing print still shows the progress bar and starts the job, and that toggling either mode still refreshes the preview.